The signature dialog fragment, like several other dialog fragments in the app, overrides and calls fragment methods through short, unclear names such as G0, b1, J0, h0(), B(), Z1() and c2(), instead of the standard AndroidX Fragment and DialogFragment lifecycle and accessor methods. That makes the dialog hard to read and maintain, and ties it to a fragment base whose method names are not the usual ones. The dialog should use the ordinary fragment API names and keep exactly what it does today when drawing, saving, cancelling and closing.

Today the signature dialog inflates its layout in G0, sets itself up in b1 and cancels the CacheCleaner scope in J0. Each of these carries @Override against BaseDialogFragment. Inside, it reaches the context through B() and G1(), the root view through h0(), the dialog through c2(), and closes itself with Z1(). The meaning of these names is unclear from the code, but their use lines up one to one with onCreateView, onViewCreated, onDestroyView, getContext, requireContext, getView, getDialog and dismiss. Someone reading saveBitmapToFile or the click listeners has to keep that mapping in their head.

The cause is simply that the fragment plumbing is spelled with these names rather than the standard ones. I want the whole dialog family moved onto the real AndroidX names. The other fragments in this set, TelecomSelectFragment2, PhotoFragment and BillDetailDialog, get the same treatment, so I'm doing this class alongside them. One alternative would be to add aliasing methods in BaseDialogFragment that forward Z1 to dismiss and so on. I'd rather not. That keeps the unclear names alive, doubles the surface, and leaves @Override bound to the wrong method names. Renaming the overrides and call sites directly is smaller and clearer.

I need to preserve the exact semantics of each accessor. G1() is used where a context is required, for the CacheCleaner, so it becomes requireContext(), which throws instead of returning null. B() becomes getContext(), which may return null. That matters for SignatureView construction and the toast, but both run only while the view exists, so the fragment is attached. h0() becomes getView() rather than the view parameter, which keeps the lookups behaving as they do now. In computeWidth, getDialog() can be null if the fragment isn't shown as a dialog. That is the same exposure c2() had, and I'm not changing it here.

The ordering assumption documented on onDestroyView still holds. permissionHelper is assigned only in onViewCreated, so cancelScope in onDestroyView depends on the view having been created. I'm updating that comment to name the real method. The three buttons keep their roles. The save button refuses an empty signature with the same Korean toast text, then saves and dismisses. The cleanup button removes prefixed files and dismisses on success or error. The close button only dismisses. The numeric layout ids stay as they are.

The helper calls move with their owners. The bitmap save call goes to AppUtils.saveScaledBitmap and the toast to ToastUtil.showToast. Both must exist with the same argument shapes: context, bitmap, name, size 200 for the save, and context plus message for the toast. I need to confirm those helpers are renamed in their classes. I also need to check whether any other caller still uses the old names. In the sibling fragments, the explicit R import has to resolve to the app's resource class.

A test should open the dialog and confirm the layout inflates and the signature view fills its frame. It should check that tapping save with nothing drawn shows the toast and stays open. After drawing, tapping save should call the OnSignedListener with a file and dismiss the dialog. The cleanup and close buttons should each dismiss. Tearing down the view should cancel the CacheCleaner scope without a null pointer. The computed width should match the screen width taken from the dialog's window manager.